The video list screen, and a few other screens, are full of bare numeric literals where the Android framework provides named constants. Examples are the shared-preferences mode 0, window feature 1, a transparent color written as 0, layout sizes -1 and -2, gravity 80, and SDK level 24. Readers have to rely on nearby comments or memorize framework values to understand what these calls do. The code should say what it means, using the framework's own names, with no change at all to behavior, so that it is easier to review and safer to edit.

In this activity, the launch-counter block builds the rating dialog with getSharedPreferences("mypref", 0), dialog.requestWindowFeature(1) and new ColorDrawable(0). Later on, the delete confirmation dialog, the rename dialog and the sort dialog each call getWindow().setLayout(-1, -2), and two of them also call setGravity(80). The media-scan path picks between Uri.fromFile and FileProvider by comparing Build.VERSION.SDK_INT against 24. All of this works. A reader just has to already know that 0 is MODE_PRIVATE, 1 is FEATURE_NO_TITLE, 0 as a color is fully transparent, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 80 is Gravity.BOTTOM and 24 is Nougat. One existing comment even spells out the -1, -2 and 80 mapping, which shows the values were hard to read without help.

My plan is to swap each literal for the constant that has the same value. For mode 0 I use MODE_PRIVATE, which is inherited from Context, so it needs no import. Window feature 1 becomes Window.FEATURE_NO_TITLE. Color 0 becomes Color.TRANSPARENT. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM, and the SDK check becomes Build.VERSION_CODES.N. That requires imports for Color, Gravity, ViewGroup and Window. Build is probably already imported, because the SDK_INT comparison already compiles. I considered adding my own static final constants in this class, but that would just move the magic numbers somewhere else. The framework constants are the real names, and IDEs and lint already know them.

The whole point is that behavior must not change, so every replacement has to be value-identical. MODE_PRIVATE is 0 and FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, so the ColorDrawable constructor gets the same int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. VERSION_CODES.N is 24, and the comparison stays a strict "less than", so devices on API 24 still take the FileProvider branch. I'm leaving the rating-dialog condition alone: launchCounter 3, 6 or 9, rate_pref not set, and Splash_Screen11.appOpenShown false. The explanatory comment about -1, -2 and 80 now restates what the code says outright, so it could be trimmed. That is cosmetic, though, and I can leave it for now.

The same kind of literal shows up elsewhere. In the My_Download image viewer, the delete dialog has its own setLayout(-1, -2) and setGravity(80). Splash_Screen11 has SDK checks against 30 and 23, intent flags 268435456 and 32768, and window flags 1024. The other image viewer passes 1 to getPackageInfo. These map to Build.VERSION_CODES.R and M, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, FLAG_FULLSCREEN, and PackageManager.GET_ACTIVITIES. I'll convert them in the same pass, with the matching imports, and update the splash comments that quoted the raw numbers so they don't go stale.

There are no real edge cases because nothing is computed differently. The only risk is picking the wrong constant, for example a Gravity value that differs from 80, or confusing WRAP_CONTENT with MATCH_PARENT. A compile error from a missing import is also possible, but the build would catch it right away.

A test can't tell the old code from the new, so the useful checks confirm the behavior stays put. The delete and sort dialogs should still show full-width and anchored to the bottom. The rename dialog should still be full-width. The rating dialog should still have no title and a transparent background, and should still read and write "mypref" privately. The scan on API 24 and above should still go through FileProvider. A build with lint, plus a quick manual pass over each dialog, is probably enough.